The index page code spells out the full Material button class name every time it makes or uses a button. The topic chips sit in a loosely typed list, so each one has to be cast back to a button before it can be restyled. The score bar math also carries a widening cast that looks redundant. This clutter makes the page hard to read and easy to get wrong when editing. I want it tidied with no change in behaviour: the same buttons, labels, chip highlighting and bar percentages as today.

Right now IndexFragment writes com.google.android.material.button.MaterialButton out in full in several places. It does this for the "查看指数构成" toggle, for each topic chip made by Ui.outlined, for the "查看分位曲线" toggle, and inside that toggle's click lambda, which casts v to the full name so it can call setText. The chip loop collects its buttons in a List<View>. When a chip is clicked it walks that list and casts each element back to MaterialButton before passing it to Ui.tint. None of this is wrong, but the repeated qualified name breaks statements across lines and buries the logic. The cast in the chip loop only exists because the list throws away the type it was filled with.

The fix is to add a single import for MaterialButton and use the short name everywhere. I could keep List<View> and just shorten the cast. Typing the list as List<MaterialButton> is better, though. Every element added is already a MaterialButton from Ui.outlined, so chips.get(j) can go straight into a MaterialButton local with no cast. The compiler will then object if anything else is ever put in that list. The lambda on the second toggle still needs its cast, because the listener gets a plain View, so that cast stays, just shortened. The comment saying the toggle's layout params are assumed to be LinearLayout.LayoutParams, and the cast that relies on it, are untouched.

The bar code computes Math.round(value / (double) max * 100.0). The comment's example, 22.5 / 30 giving 75, suggests value is a double. If so, the division already happens in floating point and the (double) on max does nothing, so I can drop it. I still need to check the declared type of value before removing it. If value and max were both ints, dropping the cast would turn this into integer division and most bars would show 0. The max > 0 guard and the clamp to 0..100 stay exactly as they are, so a zero max still gives an empty bar.

Around the project there are probably similar redundant casts to sweep up in the same pass. Examples are casts on findViewById results and numeric widening casts in the demo data builder. Each one needs its own check that the operand types make the cast unnecessary. In particular, any removed (long) widening must not let an int product overflow, so it only works if the other operand is already long.

A test should pin down the bar percentage. With 22.5 and 30 it should show 75. With a max of 0 it should show 0. A value above max should clamp to 100, and a negative value should clamp to 0. Those results would expose an accidental switch to integer division. For the chips, clicking one should fill it with the primary colour and leave the rest unfilled, and the detail text should expand with that topic's text. The quantile toggle should switch its label between "收起" and "查看分位曲线" and go back to "查看分位曲线" when the panel closes.